The presenter factories in the login/find-password flow and in other screens still take a provider of the old `com.dallavan.android.core.DataManager`. The rest of the app is moving to `com.dallavan.android.repository.ApiGateway` for backend access, so these factories have to accept and pass along that type instead. Until they do, the injection graph will not line up with what the presenters and modules now supply.

Right now `FindPasswordPresenter_Factory` imports `com.dallavan.android.core.DataManager` and types its `dataManagerProvider` field as `Provider<DataManager>`. The constructor and the static `create` method use the same type. Since the data layer now exposes `ApiGateway` from the `repository` package, those signatures no longer match whatever binding the component supplies. The fix is to swap the import and retype the field, the constructor parameter and the `create` parameter to `Provider<ApiGateway>`. I'm keeping the field and parameter name `dataManagerProvider` as it is. Renaming it would touch more code without changing behaviour, and the other factories I'm updating in step (`TeacherPresenterFactory`, `GroupDetailPresenterFactory`, `TeacherPagePresenterFactory`, the choose-plan and choose-people factories) keep that name too. The other option, keeping `DataManager` as a thin alias, would leave two types for the same dependency, so I'm not doing that.

The rest of the factory body, which injects members and passes the context and provider into the presenter, probably needs a look. `FindPasswordPresenter` itself should take an `ApiGateway`, or this won't compile. Any component or module still calling `create` with a `DataManager` provider has to change as well. A test should build the factory with a stub `Provider<ApiGateway>` and check that `get()` returns a presenter wired to that gateway.